The onboarding adapter is hard to read and maintain. It extends an oddly named base class, not the standard RecyclerView adapter, and its holders do the same. Layouts and view IDs are raw integers, the HTML flag is a bare 63, and parameters and locals have names like i, viewGroup and textView3. Anyone changing the onboarding screens cannot tell which view is which or what a failure message will name. The adapter should read as ordinary RecyclerView code, with named resources and meaningful names, and behave exactly as it does today.

OnboardingAdapter extends r0.z_2, and both of its holders, SlideViewHolder and IntroFormHolder, extend r0.a0_2. Neither name says what it is, but the overrides make the roles clear: onCreateViewHolder, onBindViewHolder, and holder constructors that take a root view. I'm moving the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders to RecyclerView.ViewHolder, so the code reads like any other list adapter. The holders have to change at the same time, because onBindViewHolder's instanceof checks and onCreateViewHolder's return type both depend on them sharing the adapter's holder type.

Most of the trouble is in onCreateViewHolder. It inflates 2131492994 for viewType 1 and 2131492995 otherwise, then looks up children by bare numbers through ViewBindings.findChildViewById. I'm using R.layout.intro_form_item and R.layout.intro_slide_item and naming each child, for example R.id.intro_have_account_text, R.id.intro_primary_button, R.id.slide_dismiss_button and R.id.slide_title. Before I rely on those names, I have to confirm in the resources that each one resolves to the same view the old number pointed at. A mismatch would not show at compile time, only as a wrong view or a thrown exception at runtime. findChildViewById is generic, so the explicit casts on its results can go. The one check that only confirms the form image is present keeps its ImageView cast, since the result is only compared against null.

I'm keeping the nested null-check structure rather than collapsing it into a loop or a helper. The reason is the missingId behaviour: it is updated before each lookup, and the NullPointerException reports the first missing view through getResourceName. Reordering or restructuring the lookups would change which ID a broken layout reports, and I want that message to stay exactly the same. The lookup order stays as it is, and the locals get names that match their binding slots: alreadyHaveAccountText, primaryButton, secondaryButton, firstTimeText, bullet1 through bullet3. The second branch can reuse the names view and missingId, because the first pair is scoped inside the viewType == 1 block. The same applies to introSlide in onBindViewHolder, which replaces introSlide2.

In onBindViewHolder I'm replacing the literal 63 with Html.FROM_HTML_MODE_COMPACT. The existing comment already says that is what 63 means, so the output doesn't change, and the comment can shrink to the useful part: titles and descriptions may contain HTML. That constant needs API 24. The call already takes a flags argument, so the project's minimum SDK probably covers it, but I'll check. The constructor parameters get the field names they fill: items, onSlideNext, pager, onPrimaryAction, onSecondaryAction, onSlideBound. The argument order stays the same, so callers are unaffected, and the class comment about that order still holds.

Some things I'm deliberately leaving alone. The action button still gets CallbackClickListener with index 2, which advances the pager. The dismiss button still gets SlideDotClickListener with the bound position. onSlideBound is still optional and still runs after the standard fields are set. The five checkNotNullParameter calls on the form texts also stay.

Tests should pin down the following. onCreateViewHolder returns an IntroFormHolder for viewType 1 and a SlideViewHolder for any other value. A layout missing a child throws with the name of the first missing ID. Binding a slide sets the illustration and the HTML-parsed title and body. The dismiss click passes the holder's position, and onSlideBound, when present, receives that same position and holder. Binding a form slide with a null text throws before any view is touched.